With the camera tilted low, the map view draws its background wrongly in three ways. The sky covers the background ground plane wherever the two overlap, when the sky should only fill the area where there is no ground. A sky bitmap appears mirrored left to right, so its left side ends up on the right of the screen. A plain-colour ground plane can also come out textured, picking up a texture from some earlier draw such as an overlay. The background should look right whatever was drawn before it.

In the frame setup of `MapRenderer`, `drawBackgroundPlane` runs first and `drawSky` second. Depth writes and the depth test are only turned back on after both calls, so the last one drawn simply paints over the first. The sky wall is drawn last, so it hides the ground wherever they overlap. A row of screen pixels whose ground point is nearer than the sky wall still shows sky. The fix is to swap the order, with the sky first and the plane over it. I could instead turn on depth testing for these two, but painter's order is simpler and fits the way the block is already written.

The mirroring comes from the wall vertices. Its first and third corners sit at centre plus (dirY, −dirX)·halfWidth, which is the camera's right, and `QUAD_TEX_COORDS` probably gives those corners u = 0. That puts the bitmap's left edge on the right of the screen. Swapping the two sides of each pair keeps the same quad but puts u = 0 on the left.

The stray texture is in `drawQuad`. When a texture is passed, it binds it and turns on the texture-coordinate array. When none is passed, it does nothing, so any texture state left by an earlier draw, such as `BitmapOverlay`, stays active and textures the colour quad. I'll add an else branch that turns off the client state and `GL_TEXTURE_2D`. Other callers that rely on state from earlier draws still need a look.

Tests should use a low camera looking north. With a two-pixel bitmap, red on the left and blue on the right, the top row should show red at the left of the screen and blue at the right. A row whose ground lies nearer than the sky wall should read as the plane's green. After an overlay draw and a texture cache entry, the colour plane should be drawn with texture 0.